The location-marker and navigation code works with the map's marker type through names that say nothing: the marker class, the calls that add a marker to the map, the setters for icon, position, anchor, rotation, z-index, flat and info-window state, the drag and tap listener types, and the info-window adapter callbacks all have unclear names. Reading or changing MyLocationMarker, AddressLocationHelper or NavigationWrapper.getCarMarker means guessing what each call does. Callers need descriptive names for the marker type and its operations, with behaviour left exactly as it is.

MyLocationMarker keeps an arrow marker and an avatar marker, each built from a MapMarkerOptions and pushed onto the marker whenever the options change. Right now the marker type is called hundredfortythreedfyboji_2. Its setters are a mix of one-letter names like g, h, m, d and e and long unclear ones like hundredfortythreekfnjc or hundredfortythreedyvjbcyb. From the arguments I can tell what each one does: the options icon with a context, the position, the rotation, the anchor U/V pair, the z-index, the flat flag from getExtra(), a boolean for whether the info window is enabled, and calls with no arguments that show or hide the info window. The problem is only readability. Every caller has to work out these meanings from context, and it is easy to get them wrong.

So I am renaming the marker type and its members to names that say what they do: setIcon, setPosition, setRotation, setAnchor, setZIndex, setFlat, setInfoWindowEnable, showInfoWindow, hideInfoWindow, setInfoWindowAdapter, setOnMarkerDragListener, setOnMarkerTapListener, and getPosition and getRotation for the reads in AddressLocationHelper. On Map, the two marker-creating calls become addMarker. One form takes a tag and options, as with MAP_LOCATION_TAG. The other takes only options. The two nested listener interfaces become OnMarkerDragListener and OnMarkerTapListener. The info-window adapter callbacks become getInfoContents and getInfoWindow.

I am doing a rename and not wrapping the unclear API in a thin adapter inside MyLocationMarker. A wrapper would leave every other caller, like AddressLocationHelper and NavigationWrapper, still facing the old names, and it would add a layer that does nothing. Renaming the real type fixes all call sites the same way. Whatever naviImpl.getCarMarker returns probably needs the same type change, and I still need to check that.

There are a few edge cases. The two map calls were different names before and will now be overloads of addMarker. I need to confirm that the tag-plus-options form and the options-only form do not become ambiguous, for example with a null argument. The adapter's @Override annotations are useful here: if any implementation of Map.InfoWindowAdapter keeps an old method name, compilation fails instead of the callback quietly going unused. I also have to find every other implementation of the adapter and every user of the drag and tap listener types. The compiler will point them out, but the full project still needs a look. Some identifiers in this class stay unclear for now: the circle and circle-options types, and the map accessor passed to BitmapDescriptorFactory.fromResource for the avatar icon. I am keeping this change limited to markers.

Behaviour must not move. The call order in updateArrowMarker stays the same: icon, position, rotation, anchor, z-index, flat; updateAvatarMarker keeps icon, position, anchor, z-index. The null guards before each marker operation stay. getMarkers still returns a two-element list that may hold nulls. The 5-degree rotation threshold in AddressLocationHelper, and its position-equality check before moving a marker, also keep their logic.

For testing, the main guarantee is that the whole project compiles with no leftover references to the old names. Beyond that, I want a test that calls MyLocationMarker's update paths on a stubbed map and checks that the arrow marker gets the options' rotation and flat values. It should also check that hideInfoWindow and showInfoWindow toggle the enable flag on both markers, and that the listener setters reach both markers but do nothing when either marker is null.